The stage view repeats the same magic values in several places. The device-area id "import", the universe property name "dmxdeviceUniverse" and the zoom step of 1.2 are each written out by hand wherever they are used. If one copy is mistyped or changed while the others are not, things break quietly. The worst case is a universe listener that gets added under one name but never removed under the other. Each of these values should come from a single named definition, and the view's behaviour should stay exactly as it is today.

Right now the view spells out three values by hand. When a device arrives whose area cannot be found, it compares `getDMXDeviceAreaID()` to the literal "import" and gives the new area the id "import". The area's name already comes from `DMXDeviceArea.DMXDEVICEAREA_NAMEIMPORT`, so the id and the name of the same area come from two different kinds of source. Both add paths call `addPropertyChangeListener("dmxdeviceUniverse", this)`. `eventDMXDeviceClosed` calls `removePropertyChangeListener` with the same literal, and `propertyChange` compares the event's property name to it once more. The mouse-wheel handler, `zoomPlus` and `zoomMinus` each multiply or divide `m_Zoom` by a bare 1.2.

The real risk is the listener pairing. The comment by the registration already warns that adding and removing must stay paired. With string literals, nothing enforces that. If one copy drifts, removal quietly does nothing, and the view stays registered on a closed device. The check in `propertyChange` would also stop matching without any error. The "import" id has the same weakness: this view compares against it and sets it, and other code that assigns devices to the import area probably uses the same string.

I want each value to live next to whatever owns it. The device fires the universe property, so its name belongs on `DMXDevice` as `PROPERTY_DMXDEVICEUNIVERSE`. The import id belongs on `DMXDeviceArea` as `DMXDEVICEAREA_IDIMPORT`, beside the name constant the code already uses. Since only this file changes, I need to confirm that both constants already exist on those classes. I also need to confirm their values are exactly "import" and "dmxdeviceUniverse". A different value would change matching against saved data or against events the device fires.

The zoom step is different, because it only matters to this view. A private static factor in the view class, `s_ZoomChangeFactor`, is the right scope; it does not belong in a shared class. The wheel handler and the two buttons should share that one factor so they always zoom by the same step. The comment above the wheel branch gives worked values: 1.44 after two notches up and about 0.833 after one notch down from 1.0. Those figures only stay true if the factor keeps the value 1.2, so I keep that value.

The edge cases are small. A wheel rotation of 0 still falls through both branches and leaves the zoom alone. The universe branch in `propertyChange` is empty today, and I am not changing what it does, only what it compares against. In the close path, the listener is still removed before the view lookup, so it is cleared even when false is returned. I should search the rest of the project for other copies of "dmxdeviceUniverse" and "import". Anything outside this file that still uses the raw string would bring the drift risk back.

A test should check a few things. Adding a device and then closing it should leave no universe listener from the view on that device. A device whose area id equals the import constant, with no matching area, should produce an area carrying that id and the import name. Calling `zoomPlus` then `zoomMinus` should bring `m_Zoom` back to its starting value within floating-point tolerance. One wheel step up from 1.0 should give 1.2.